Property-name strings in the block classes go through several different lookup helpers depending on the class. In this pane block it is StringResolver.resolve, and elsewhere it is Strings.resolve, StringCodec.decode, Names.of or even SoundEvents.localize. They all do the same job on the same kind of encoded literals. The maintainer wants every class to use one shared decoding helper. That makes the code easier to follow and keeps the behaviour consistent.

Right now this pane block builds its FACING, ENABLED and SIDE_PROPERTY properties by passing encoded literals through StringResolver.resolve. Sibling classes pass literals of the same form through other entry points. BlockBehaviorBase uses Strings.resolve, PaneBlock4 uses StringCodec.decode, MultiBoundsBlock uses Names.of, and PaneBlock10 uses SoundEvents.localize, which is an odd home for a general string decoder. Some of these literals are identical across classes; the FACING one appears in all of them. That suggests one mechanism spread under many names. The need is consolidation: I am routing every call site through StringDecoder.decode, and in this file that means just the three property initialisers. The encoded literals, FilteredEnumSet.create, DirectionFilter.ALLOWED, ConnectionType.class and the SEPARATOR constant all stay exactly as they are.

I am not keeping StringResolver as a thin forwarder. Leaving aliases in place would preserve the sprawl this work is meant to remove. The other classes are switched in the same pass, including the sound name in PaneBlock10, so the old helpers probably end up unused. Whether they can be deleted still needs a check across the project. The main edge case is that StringDecoder.decode must return the same strings the old helpers did for every literal, or the property names will silently change. A test should build each property and check that its name is unchanged.